The home menus need to show lottery categories, game firms and plain lists such as hot, mini and favourite games as tabs of one kind. Today a lottery category can't carry its playable games the way a firm or list can. A lottery game also gives no sign of whether it is a mini game, so mini games can't be kept out of the lottery lists.

Right now NavGameInfoOutput's category class is a plain data holder of ids, gameIds and a name. Nothing ties it to the games it should show. The Game class has switches like jackpotOpen, open and sysOpen, but nothing marks a mini game. The home tab code is moving to a common IGameCate contract with a games list, which GameFirm and EmptyGameCateList also implement. So the category has to implement it too. I keep its games in a @Transient private field that updateGames sets, so Moshi leaves it out of parsing. The games are built after the response arrives, probably by matching gameIds against the navigation games. Parsing them straight from the JSON isn't an option.

A category whose games were never set should report an empty list, not null. That way the tab code can iterate without checks. For mini games I add isMiniGame as a nullable Int with 1 meaning mini. A missing value parses as null and counts as not mini. The generated adapter should pick the field up.

A test should check three things. First, that games is empty before updateGames and returns the last list afterwards. Second, that isMiniGame reads from JSON. Third, that the transient field stays out of the adapter.